The coroutine continuation classes refer to their base classes and result helper through packages such as A7, C7 and v8, whose names are unclear and do not match the Kotlin coroutine runtime. They should use the standard Kotlin coroutine and result types directly, so they work with the real runtime and are easier to read and maintain.

ResumeContextContinuation extends ContinuationImpl taken from C7 and also imports Continuation and CoroutineContext from A7. Its invokeSuspend calls ResultUtils.throwOnFailure from v8, then returns the object it received. A failed result is rethrown and a successful one passes through unchanged. That behavior is correct. The problem is only the names it is written against. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl, and replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. The method body keeps the same shape.

I could have kept small shim classes under the old package names, but that adds a layer nobody needs. ResumeContinuation gets the same treatment, based on RestrictedContinuationImpl. PreHandlerExceptionHandler moves to AbstractCoroutineContextElement and CoroutineExceptionHandler. Any remaining references to the old packages probably still need a search across the project.

A test should check two things. invokeSuspend must rethrow the exception held in a failure result, and it must return a success value as the same object.